After a user leaves the app through one interstitial backend, such as by tapping an ad that opens another app, the default interstitials stop getting ads. They should keep receiving ads after the user returns. Otherwise one click quietly disables a whole ad slot.

In InterstitialBackendMetaConfig, onLeaveApplication currently unregisters the backend from InterstitialManager's backend listeners. Every backend is notified when any one of them reports a leave-application event, including the meta-config backend behind "DefaultInterstitials". So a click on a UnityAdsInterstitials ad detaches it, and later requests for "DefaultInterstitials" no longer hear back from their sub-backends. Leaving the app is a normal, temporary event and should not be treated as the end of the backend's life.

I'll make onLeaveApplication do nothing and move the unregistration into a dispose override, so cleanup happens only when the backend is really torn down. I'm not sure what else should move with it or where dispose gets called; both still need a look. The test fires onLeaveApplication("UnityAdsInterstitials") on every backend listener in a copy of the listener list, because a listener may unregister while the list is being walked. It then requests "DefaultInterstitials", idles, and expects exactly one "received UnityAdsInterstitials" event.